The white load-more footer view, CustomWhiteLoadMoreView, lives in the app's widget package. Several activities and their Dagger components depend on it there. It should come from the shared support view package, alongside TitleBarView and CommonDialogView, so every screen uses a single shared copy.

This comment-detail activity (the one using DaggerCommentDetailHideKeyBoardComponent) imports CustomWhiteLoadMoreView from com.alnolio.pitaya.app.widget. It already takes TitleBarView and CommonDialogView from com.alnolio.pitaya.support.view. The class is moving into that support package, so the old import stops resolving and this file must point at the new location. Nothing else here changes. AutoMultiStatusView and CustomProgressDialog stay in app.widget.

Other activities and their generated MembersInjector classes need the same one-line import change. The Dagger components also change: with the new import, they call CustomWhiteLoadMoreView_Factory.create with a MembersInjectors noOp argument instead of no argument. That differs from the old call, so I should check how the class's injectable constructor behaves in its new home. I considered a typealias or a leftover class in app.widget, but Java has no aliases, and keeping two copies would split the code. The real check is that the project compiles and the load-more footer still appears on these lists.